The logger still leans on its own helpers for three jobs: reporting problems, reading the "USERPROPOTYPE" setting, and detecting a day change for log files. These should come from the shared kmcommon code the rest of the app uses, KMini for settings and KMTime for dates, so there is one source of truth. Messages starting with "$", and failures to delete an old log file or create a new one, should appear to the user as a short on-screen notice. This must work when logging happens off the main thread.

Right now Logger sends "$"-prefixed messages and its file-handling failures ("无法删除老日志文件", "无法创建新日志目录") to ErrorReporter.report. It decides whether to write to disk with SettingsStore.getInstance().getBoolean("USERPROPOTYPE", false). In writeToFile it uses LogRotation.isNewDay and getCurrentDay to pick the per-day file "<label>/%02d.txt". The kmcommon library already has KMini and KMTime for these jobs, and KMTime is moving its own logging over to Logger2. So I want Logger to use the common helpers instead of keeping parallel ones.

For reporting, I add a small static helper in app.imaging that shows a short Toast. Logger is called from arbitrary threads, and Toast needs the main looper, so the helper gets the context from KMApplication.getContext() and posts to MainHandler.getMainHandler(). If there is no context yet, it returns quietly. That matters because logging can run before the application is ready. Inlining Toast calls at each site would repeat the threading logic three times, so one helper is cleaner. The settings switch keeps the same key and the same false default through KMini.getBool. For the day check I swap in KMTime.hasChangeDay and KMTime.getDay. I still need to confirm that hasChangeDay compares the same way isNewDay did, and that getDay returns the day of the month, so file names stay "01"…"31".

Other callers of ErrorReporter, SettingsStore and LogRotation probably need the same migration, and I have to check that nothing else depends on the old classes before dropping them. A test should pin down several things. A "$" message triggers exactly one toast, and ordinary messages trigger none. Showing a message with a null context does nothing and does not throw. File writing happens only when USERPROPOTYPE is true. A day change produces the expected "%02d.txt" path.